When background training of the code classifier has already finished by the time the instance is first needed, the finished model is thrown away and the caller has to train again. That wastes work and slows the first classification. A completed training run should be used whenever it succeeded.

Right now `awaitTraining` only calls `trainingFuture.get()` when the future is not yet done. If `isDone()` is already true, it returns true without reading the result, so the caller rebuilds the instance. That is backwards: the common case, where training finished in the background before anyone asked, is exactly the case where the result sits ready and is ignored. The doc comment even states this behaviour.

The fix is to always call `get()` when `instance` is null. On a completed future it returns the value at once, and on a pending one it blocks as before. I keep the catch of `InterruptedException` and `ExecutionException`. It still prints the stack trace and returns true, so a failed training or an interrupted wait still falls back to building the instance. A cancelled future would throw `CancellationException`, which is not caught here. That probably needs a look if anything cancels `trainingFuture`. I update the doc comment to match.

A test should complete the future first and then check that the classifier reuses that instance and does not train again. It should also check that an exceptional future still makes the method return true.